When the card-change screen (ChangeMembershipActivity) opens without a member ID, it shows the "未获取到会员ID" toast but stays open as an empty, unusable screen. It should close itself. Closing it must not crash during teardown, and a test should cover this case.

Right now onCreate reads memberid from the intent. If memberid is empty, it shows the toast and returns before iniview(). The activity stays up with nothing initialised. I want it to finish() there. Android then destroys it without resuming or pausing it. That makes onDestroy run on a half-built activity. onDestroy currently calls swipeCardFactory.setOnCallBackListener(null) and stopCheck() with no check. swipeCardFactory is probably only created in the setup that the early return skips, so teardown would throw a NullPointerException. I could create the factory before the check, but setting up card-reading hardware just to close the screen is wasteful. Guarding both calls with a null check in onDestroy is simpler.

The test builds ChangeMembershipActivity from an Intent with no extras and only calls create(). It checks that isFinishing() is true, then calls destroy() directly. That matches the real lifecycle after a finish in onCreate, and destroy() must not throw.